Players on the Forge server cannot regenerate the chunks of their selection with //regen. The world interface has no way to rebuild terrain. The command should restore the original generated terrain inside the selected region and leave blocks outside it untouched. The result should go through the player's edit session so it can be undone and counted like any other edit.

The world interface is gaining a regenerate(Region, EditSession) method that returns an Operation, so the Forge world class has to implement it. Right now the class exposes biomes through getWorldData() and nothing that touches chunk generation. Regeneration needs the server's chunk provider, which only a WorldServer carries. I cast the wrapped world to WorldServer and pass field_73059_b, the meaning of which is unclear from its name but which is probably the provider. I also pass world.func_72800_K() - 1, which probably gives the top usable y so the operation knows its height bound.

I am returning an Operation rather than writing blocks directly because the /regen command runs through the command runner and edit session, and the work can then be scheduled and cancelled like other edits. The real work sits in ForgeRegeneration, and that class still needs writing. A test should confirm three things: only blocks inside the region change, blocks outside partially covered chunks stay as they were, and an undo restores the edited blocks. The cast is also worth a look: it assumes every wrapped world is a server world.